Loading a map whose distance-tool line has only one coordinate crashes while the direction arrows are being added, because the arrow rotation lookup expects a second point. Such single-point lines should load without crashing, with their arrows drawn at the default rotation, so that one incomplete or degenerate line does not stop the whole map from rendering.

For every distance-tool geometry, the use case takes the first and last coordinates as arrow positions. It then computes rotations: calculateFirstArrowRotation reads indices FIRST_COORDINATE and SECOND_COORDINATE, and calculateLastArrowRotation reads size - 1 and size - 2. Both use plain get, so a list with one point throws an index exception on SECOND_COORDINATE and on size - 2, which is -1. The existing comment even records this as a requirement of at least two points. calculateArrowRotation already takes nullable points, since the list itself is nullable and accessed with ?. calls. Its null branch probably returns DEFAULT_ROTATION, but I want to confirm that before relying on it.

The smallest fix is to use getOrNull for these index reads. Missing neighbours then become null and reach the existing fallback, with no new branching or size checks. Filtering out short lines earlier would hide valid one-point geometries instead of drawing them. The start and end lookups in the loop still use direct indexing, so an empty list still fails there. The comment should now state a minimum of one coordinate and describe the fallback. Tests should check that a one-point line produces arrows with DEFAULT_ROTATION and no exception, and that two-point and longer lines keep their computed rotations.